App-open ads are supposed to appear when a user leaves the app and comes back to it, but nothing covers that path. In the test environment the process-lifecycle machinery that detects "app returned to foreground" is also never started, so this behaviour can't be exercised, either in the tests or when launching the app through the harness. Foreground-return app-open ads should work and be verified end to end, including the web fallback ad rendering its image.

On a real device the manifest's content providers are created when the process starts, and that is how the androidx lifecycle process owner gets initialised. Robolectric does not do this, so the foreground/background callbacks the app-open manager probably relies on never fire. An ad can load without one ever being shown on resume. The fix is to set up `ProcessLifecycleOwnerInitializer` explicitly with the `.lifecycle-process` authority. I will do this in the new test and also in the launcher harness, `StartApp`. In the harness I build the authority from the package name. In the test I write out "com.hd.videoplayerforandroid.lifecycle-process", which I should check matches the package. I am not changing production code to work around the test environment.

The test enables `openinapp`, turns off the splash path, and configures both the "x" app-open id and the web fallback (`wbopen`, `webadbase` on the stub server). It wires `AdScheduler.adListener` to a route tracker. It then calls `initAds` twice on the start screen, once with `netord` set to "x" and once with "w". It waits until `xAppOpenManager.appOpenAd` is loaded, then pauses and stops the activity, idles the main looper for a second, and starts and resumes it again. It should pin down three things: the ad-network show counter reaching 1, a dialog showing, and its `iv_qureka_image` ending up with a drawable. That last check proves the web ad actually rendered rather than just opened.